On the stickers screen, once the sticker interstitial ad has loaded, the ad gets shown and reported as shown again on every recomposition until it is dismissed. It should be shown exactly once each time the ad becomes ready. Repeated show calls break the ad flow and throw off the view model's ad bookkeeping.

In StickersScreen, the check on stickerInterstitialAdState.isSuccess sits directly in the composable body. Each recomposition while it is true calls interstitialAdsState?.show() and viewModel.adShowed() again. Recomposition happens often, from the loading text, collected state and so on, so the ad and the bookkeeping fire many times. The same pattern exists on the other ad screens, and I'm moving all of them to LaunchedEffect keyed on isSuccess. That way the block runs only when the flag changes and stays inert across ordinary recompositions. I keep the if inside because the effect also starts when the flag goes back to false after dismissal.

I'm keying only on isSuccess here, matching the other screens that call adShowed even when the holder is null. The ApplyTheme and Home screens also key on the ads holder, because they wait for it to be non-null. I still need to import LaunchedEffect. A test should open the stickers screen with an ad filled and ready, force some recompositions, and assert show is called exactly once.